On the phone-number update screen, when the SMS service fails to send a verification code and the error carries no message, the page does not show the usual "网络异常，请稍后再试" prompt and may crash. It should show that prompt and stay open.

When the SMS callback reports RESULT_ERROR, the handler in WXEntryActivityUpdateTel reads the throwable's message and parses it as JSON to get a description to show. It only catches JSONException. A bare Throwable has a null message, and parsing null probably fails with a different runtime exception, which escapes the handler and brings the activity down. So the fallback toast after the catch, which probably uses a network-error string resource, is never reached. I'll widen the catch to Exception so any parse failure falls through to that fallback. WXEntryConfirmTelActivity has the same handler and needs the same fix.

Two other faults sit in the same code, and I'll fix them in both activities. The submit check tests the fixed country code "86", which is never empty, so it never catches an empty verification code. It should test verificationCode. The Volley onErrorResponse only logs, so it should also toast the network-error string.

The test posts SENDMSGEND with RESULT_ERROR and a new Throwable() through mHandler, idles the looper, and asserts that the latest toast is "网络异常，请稍后再试" and that the activity is not finishing.